The number topics (square, cube, square root, cube root, factorial) should each open a table listing the result for every number in a chosen range. That table has to read exactly like the calculator's answer for the same number. Today the calculator formats its roots and factorials with its own helpers, so the two screens could show the same value differently. The table and the calculator should always agree.

The calculator's square-root and cube-root buttons call `PRUtility().roundValue(..., 3)`. The factorial button calls `PRUtility().factorial(enterValue_.toInt())`. The new number-table screen builds each row with `PRUtility().roundDouble(..., 3)` and `PRUtility().fact(number)`. If the two screens go through different helpers, rounding or the printed number type can drift, and the table would no longer match the calculator.

I want one code path, so I am pointing the calculator at `roundDouble` and `fact`. Copying the calculator's calls into the table would keep two sets of helpers alive. The old `roundValue` and `factorial` probably go away in PRUtility, and I still need to check that nothing else calls them. The symbols, the " = " separator and the rounding to 3 places stay as they are.

Tests should pin down the table text for the value 2 in each topic:
- "√2 = 1.414"
- "∛2 = 1.26"
- "2! = 2.0", which shows that `fact` prints as a double
- the cube written with a superscript 3

They should also check that the calculator gives the same strings for the same input. Negative input to the cube root still goes through `Math.cbrt` before rounding.